The settings screen's buttons for creating a new remote calendar and a new local calendar have no label content to show. Each button should show its own string resource, so users can tell the remote and local create actions apart.

AliasActions currently ends with the edit-task title slot, built from the edit_task_title string through x0.j7_2.b. It has nothing for the settings screen's create buttons. The card that TaskScreenContent4 now builds as a ComposeContentLambda, with kind 0 for remote and 1 for local, probably reads its button content from static composable slots in this holder. Those slots do not exist yet, so that still needs a look. The strings create_new_remote_calendar and create_new_local_calendar are the ones to use.

I could write a new k1.f_2 lambda by hand, as the edit-title slot does. Instead I'll use ActionIcons.text, the helper that SettingsLabels and TaskActionOrchestrator already use for single-string slots, so these labels render the same way. The field names iconLambda for remote and iconEdit for local are unclear, but the callers probably name them that way, so I keep them and note which kind each one serves. A test should check that kind 0 shows the remote string and kind 1 shows the local string, and that the two are not swapped.